The fen-to-yuan display rule is written out twice. One copy sits inline in the SH payment status screen and the other is a private helper in the ZJ screen. A whole yuan shows without decimals and anything else shows with two places. The two screens should share one implementation of this rule. That keeps the warning amount and withholding amount consistent and means a future fix lands in both places at once.

Right now the SH activity parses WARNING_BALANCE with Integer.valueOf. If the value modulo 100 is zero it prints value/100. Otherwise it prints BigDecimal.valueOf(value, 2).toPlainString(). The ZJ activity's private fenToYuan does the same for warningBalance and withholdAmt. Both copies give "10" for "1000" and "10.50" for "1050". I'll move this rule into MoneyUtil as fenToYuanWholeOrCents and call it from both activities. I'll also drop the private helper and the now-unused BigDecimal imports.

MoneyUtil already has a two-decimal fenToYuan, so I'll reuse it for the non-whole case instead of adding another BigDecimal path. That only works if its output matches exactly. It needs to give "10.50" rather than "10.5", and negative or large values need a check too. I still need to read fenToYuan to confirm this. The whole-yuan branch keeps the integer-division behaviour.

Callers already skip empty strings. A non-numeric string still throws from Integer.valueOf, the same as before.

A test should pin down "1000"→"10", "1050"→"10.50", "5"→"0.05" and "0"→"0". It should also cover a negative value, so that both screens keep rendering exactly as they did.